SoapClient fails in two ways. A call with a null parameter map throws before the request's error handling starts, instead of logging and sending with no parameters. APP-channel ONLINE requests go to the bank's online endpoint and namespace instead of the app's own.

The request-parameter log string is built with params.toString(). It is evaluated before the existing null check and outside the try, so a null map throws a NullPointerException that the surrounding handling never sees. Plain string concatenation of params renders null as "null" with no dereference. The null check further down then adds no parameters, as intended. I update the comment there to match, and the log output for non-null maps stays the same. A test should call with a null map and assert that no exception escapes before the request starts.

In the APP branch of the endpoint switch, the ONLINE case sets nameSpace and requestUrl from AppConfig.bankOnlineNamespace and bankOnlineUrl. It should use appOnlineNamespace and appOnlineUrl. I probably need to confirm that those AppConfig fields exist and are filled in from configuration. The APP default branch still points at the bank endpoint, and that deserves a separate look. A test should assert that APP plus ONLINE resolves to the app URL and namespace.